The connections and log screens need proper homes in the app's navigation graph, alongside the dashboard, groups, profile, settings and tools routes. Today their setup likely sits inline in the main activity, which makes the graph hard to follow. The connections screen must follow the live VPN status, and its view model must be tied to the screen being shown. The log screen must show the activity's log viewer.

The graph file already has a root graph built from helpers such as routesOnly, and its comment lists connections and log among the root routes. The wiring for these two screens probably lives inside MainActivity, which still imports LogScreenKt, ConnectionsScreenKt, LocalContext and collectAsState for them. That leaves the activity doing navigation work that belongs with the graph. I want a NavGraphBuilder extension here that registers Screen.Connections.route and Screen.Log.route. Then the activity's own imports for these screens can go, and it keeps only its view models. Both view models stay on the activity, so the routes reach them through LocalContext.current as MainActivity. That cast fails if some other host ever composes the graph, and it is worth keeping in mind.

For connections, I collect VPNService.status as state and pass it to ConnectionsScreen together with an empty first argument and activity.connectionsViewModel. A DisposableEffect keyed on that view model runs g2.n0.effect with ViewModelLambda1 kind 2. That form is unclear to me, but it probably starts the view model's work on entry and undoes it on dispose, so leaving the screen releases it. The log route just hands logViewerViewModel to LogScreen. A test should open each route and check that the right screen renders. It should also check that leaving connections disposes the effect, and that returning sets it up again.